The shared API base address on ApiConfig is still named in lower camel case, as if it were an ordinary variable, even though it is a fixed value every request builds on. It should follow the upper-snake naming used for constants, so readers treat it as fixed and call sites stay consistent.

In this fragment, loadSaleEnsureList and loadSumSaleEnsure each build their request address by appending a /mall/index.php/mallvip path to ApiConfig.baseUrl. The same field feeds many other request builders, including the publish requests, the order fragments, the studio member callbacks, ClickReporter, PicList and GameLimitCache. So renaming it to BASE_URL means touching every reference at once, including files beyond these. Otherwise the build breaks wherever the old name remains. I am not keeping the old name as a deprecated alias, because that would leave two names for one value and let the lower-case form creep back.

Only the identifier changes here. The path strings, the showLoading calls and the getHttpClient request calls in this fragment stay as they are, so the resulting addresses should be identical. I still need to check the declaration itself in ApiConfig, and whether anything reads the field by reflection or assigns it, which a plain rename could miss. A useful check is that the project compiles and that no reference to baseUrl remains. A test asserting that a couple of built addresses, such as the sale_ensure_list one, equal the base address plus the path would cover it.